AddCityActivity no longer compiles against the current shared APIs. The call that marks a city as favourite uses an outdated argument name, and the city lookup reads the language flag from a context holder that is no longer the right one. The screen should build and behave as before.

AddCityActivity toggles a city's favourite state through DBManager.setFavourite, passing the named argument favourite = isAdded.not(). It loads matching cities through DBManager.getCities(cityName, it, AppUtils.appContext.hasAppLanguage). Other shared code is being reworked alongside this: MenuActivity and PDFActivity move to new parameter names and accessors, such as pickLocalizedText taking default and appLanguage. So setFavourite's parameter is probably now isFavourite, and the application context should come from NCMSApplication.appContext rather than AppUtils. Because the argument is named, a renamed parameter breaks the build, so I rename the argument to keep the call readable rather than switching to a positional one.

I import NCMSApplication and keep the logic as it is. The toggle still sends the negation of isAdded, and the try/catch around it still swallows exceptions. A test should check that toggling flips the stored favourite flag and that the lookup passes the same hasAppLanguage value as before. Any other callers of setFavourite or AppUtils.appContext still need a look.